The naming around DownloadTask's TaskDispatcher field is misleading. The field is called "dispatcher", and its builder-style setter is called chunkAdjustCalculator. That name suggests chunk sizing, but the value is the retry-count policy. The single-chunk comments under a speed limit also talk about chunk sizes or byte offsets, when the parameter is really the download length. Names and comments should match what these pieces do, so callers configuring retries or speed-limited downloads are not misled. Callers that configure retries will need to use the renamed method, retryCountPolicy.

Right now DownloadTask keeps a TaskDispatcher in a field named dispatcher, with setDispatcher and getDispatcher accessors. It also has a fluent method, chunkAdjustCalculator(TaskDispatcher calculator), that just forwards to setDispatcher. DownloadTaskBuilder stores the same value as chunkAdjustCalculator. So three names describe one thing, and two of them point at chunk handling, which already has its own ChunkIndexResolver. I'm treating this value as the retry-count policy and naming it that way everywhere: the field, setter and getter become retryCountPolicy, setRetryCountPolicy and getRetryCountPolicy. The fluent method becomes retryCountPolicy(TaskDispatcher policy). The TaskDispatcher type name stays as it is for now, because renaming the type would spread well beyond these files.

The second confusion is in applySpeedLimit. When getSpeedLimit() is greater than 0, it installs an anonymous ChunkIndexResolver that always returns 1. The comment says every chunk size resolves to 1, and the parameter is named chunkSize. FixedChunkCountPolicy has the same shape, but calls the argument byteOffset. The argument is the download length and the result is a chunk count, so I'm renaming the parameter to length in both places. The comments will now say the download runs as a single chunk. Behaviour does not change: it still returns 1 regardless of input.

These are public method renames, so every caller of setDispatcher, getDispatcher, chunkAdjustCalculator and the builder's getChunkAdjustCalculator needs updating. That probably includes wherever the builder hands its value to the task. The builder's DurationResolver field also gets renamed, to retryDelayResolver, for the same clarity. A test should confirm that a policy set through retryCountPolicy comes back from getRetryCountPolicy. It should also confirm that with a positive speed limit, calculateChunkCount returns 1 for any length.